The app's platform setup no longer builds against the current platform SDK. Many parameters the SDK takes have new names, and a few call shapes changed: the site experience provider, the promotional content composable, and one configuration that dropped a field. The provider that assembles the Platform (Firebase, Datadog, core, LaunchDarkly, FDLP, Braze) has to compile again. Every value we pass today must reach the same place as before. Nothing about how the app behaves should change. This blocks picking up the SDK update across the app.

The provider calls platformBuilder and fills in a long chain of nested configuration with named arguments. It passes the context as application and the Firebase defaults as defaultXmlRes. The Datadog setup takes environment, service and applicationId. It calls core with product = "dfs", reads siteExperienceProvider.siteExperience as a property, and builds RetryOptions with retryAfterSeconds, retryMechanism, maxRetries, maxRetriesInFlight and allowedMethods. It also passes launchDarklyMobileKey, hands the padding lambda argument to FdlpPromotionalContent, and uses signUpButtonText/loginButtonText and text/disclaimer for the FDLP pieces. Braze gets firebaseCloudMessagingSenderId, and the attribution-style configuration that carries facebookAppId and AttributionPolicy.GAMING also gets offlineUuidPrefix = "dkoffline". After the SDK update none of these names line up with the declarations, so the file fails to compile.

The cause is purely in the API surface, so I am keeping every value and only matching the new names. context goes to applicationContext and the XML resource goes to defaultConfigs. For Datadog, "US" goes to appVariantName, the service string to serviceName, and the app id to rumApplicationId. The product string goes to productIdentifier, and the LaunchDarkly key to mobileKey. The FDLP CTA strings go to signupCtaText/loginCtaText and the promo resources to shortOfferCopy/terms. The Braze sender id goes to firebaseCloudMessagingSenderIdKey. The site experience is now read through getSiteExperience(). I could have added a local wrapper or extension to keep the old names alive in our code, but that hides the SDK vocabulary and adds a layer for no gain.

The RetryOptions mapping needs care, because some of the new names don't read as obvious equivalents. I'm mapping by position and type. The null-returning lambda goes to trackingSystem, ExponentialBackOff to mechanism, 0 to retryCount, 0L to delayInterval, and listOf("GET") to retryMethods. Given the comment that only GET is retryable, retryMethods holding "GET" is the part I'm most sure of. Why the old maxRetriesInFlight and retryAfterSeconds line up with delayInterval and trackingSystem is unclear to me, so I still need to check the SDK declaration to confirm what each slot means before trusting the same values.

Two spots change more than a name. FdlpPromotionalContent no longer takes paddingValues, so the content lambda stops passing `it`. I need to look at whether the FDLP screen now applies insets itself, or the promo content could end up under system bars. The offlineUuidPrefix argument also no longer exists, so "dkoffline" is simply no longer passed. I should check what the SDK does for offline IDs now and whether anything downstream relied on that prefix.

The values that drive real behaviour stay as they are. These include the LaunchDarkly key selected per environment, the Braze sender id chosen by environmentManager.isProduction, the Datadog token check via takeIf { it.isNotEmpty() }, and the doAfter block that sets themes, environment, applicationId and deeplinkSchema. Other modules went through the same SDK change, for example the refer-a-friend and crowns-redemption web view configurations and the notification list. Those get their own matching updates, so this file only has to line up with the builder.

For tests, compiling is the main check. Beyond that, a test around providePlatform should assert that the built Platform still carries the expected values. That means productIdentifier "dfs", applicationId "dkandroid", deeplinkSchema "jalvolia", retryMethods containing only "GET" with a retry count of 0, and a Datadog configuration present when the token is non-empty. It should also check that the Braze sender id still follows the production check.